The dealer fragment reads the first entry of the car models tree through an explicit cast to CarModelWithYearBean before taking its models and yearName. Those casts are noise, and they can hide a type mismatch until runtime. The code should read the typed first entry directly, with the same title text and the same selected model, and without the cast or its now-unused import.

Right now `carModelBean` and `yearName` both come from `bean.modelsTree.getOrNull(0) as CarModelWithYearBean?`, then `?.models?.getOrNull(0)` or `?.yearName ?: ""`. The cast only makes sense if `modelsTree` is typed loosely. The companion work in CarSeriesModelFragment drops the same kind of casts on `tagAdapter.getItem(pos)` and `modelTree.modelsTree[0]`. That suggests the element types are now declared properly upstream, probably on the response beans and the adapter. If so, the casts here are redundant and the compiler would likely warn about them. I'm removing them rather than keeping them "for safety". A nullable `as` can throw ClassCastException if an element has the wrong type, and a typed list lets the compiler catch that instead. I still need to confirm that `modelsTree` on this bean really has CarModelWithYearBean elements, or this won't compile.

Behaviour should not change. An empty tree still gives null for `carModelBean` and "" for `yearName`. So the title still shows `yearName + " " + selectedCarModel?.name`, and `carModelId` still falls back to 0. With the cast gone, the CarModelWithYearBean import is unused and goes too. A test should check the title and `carModelId` for a populated tree, and the fallbacks for an empty one.